The popup code calls the shared popup window through several inconsistent APIs. HomeActivity uses one builder's method names, MainActivity uses a separate `Builder` class, and HomeFragment_Pregnant uses its own `EditPopupWindow`. The call sites need to move onto the single `CustomPopupWindow.PopupWindowBuilder` API so everything compiles against one popup class and the notice, edit and state popups look and behave the same as before.

In HomeActivity, the patient notice popup is built with `CustomPopupWindow.PopupWindowBuilder` through `setLayout`, `setSize`, `setBackgroundAlpha` and `setChildViewListener`, and finishes with `build()`. Other screens reach the same popup through different names: MainActivity uses a `Builder` with `setLayoutRes`/`setViewListener`/`onBindView`, and HomeFragment_Pregnant uses an `EditPopupWindow`. The builder the project is settling on exposes `setView`, `size`, `setBgDarkAlpha`, `setViewOnClickListener` and `create()`. So the fix here is to rename the calls to match it. Writing adapter shims to keep the old names alive would only leave two vocabularies for the same thing.

The behaviour has to stay the same. The layout stays `list_dialog_layout` and the width stays MATCH_PARENT. The height is still half the screen when the list has more than five entries and WRAP_CONTENT otherwise. The dim stays at 0.7, the popup stays outside-touchable and it still shows as a drop-down from `v`. The lambda keeps its two arguments `(view, index)`. That probably still fits `PopupViewListener`, whose method is now `initView(View, int)`, but this needs a check. I should also confirm that `setOutsideTouchable` still returns the builder. A test should open the notice popup with five and with six items and check the height switch and the dismiss-on-click.